The flight-search nav screen has to follow the way sibling screens consume theme colours, and it has to take a route that may be absent. Today its system-bar colouring goes through an unclear helper call, and it passes the Highlight colour straight to background(). The wanted outcome is system bars in AppColors.SystemBar, the placeholder behind the video menu in Highlight, and callers able to pass no route.

Right now SingleScreenSearchFlightNavScreen requires a non-null route. It colours the system bars through n1_2.l(n8.b_2.a(), AppColors.SystemBar), a call whose meaning is unclear. It also hands AppColors.Highlight directly to Modifier.background for the Box that holds VideoPlayerMenu while showTripVideo is false. The AppColors entries are probably raw Long values. The bubble and lobby code build a Compose Color from a Long with Color(x.toULong()). The sibling BririLia screen uses rememberSystemUiController().setSystemBarsColor, and it is being moved to the same wrapping. I'll mirror that pattern here rather than keep the opaque helper, so both nav screens set the bars the same way.

Making route nullable means I have to check every use of route in the body and in its callers, because a null now has to be handled wherever it is read. Color(ULong) treats its argument as Compose's packed colour value. A test should pin down that the system bars and the placeholder background show the intended SystemBar and Highlight colours, not merely that the code compiles.